The skin menu test for the Curios ring does not exercise what a player actually sees. It puts the ring on the client's player by hand and registers a drawing for it inside the test. After a click it checks only the server's render flag. So nothing shows that Curios's sync reaches the clients, that the menu's own player and other viewers such as Bob stop drawing the ring when it is hidden, or that it comes back when shown again. Clicking beside the figure should not toggle anything either, and that is not checked. The test should cover all of this the way a real game would run.

Today the ring part of the test equips `mod:ring` on the server with `!equip Player curios:ring mod:ring`. It then reaches into `CuriosApi.getCuriosInventory(host.minecraft.player)` and calls `setEquippedCurio` on the client's copy. It also registers an `ICurioRenderer` through `CuriosRendererRegistry` that submits a small quad. After that it opens the menu and clicks the first Curios piece twice, and the only assertions are on `getRenders()` from the server-side inventory. None of that proves the client learns of the ring through Curios's own sync. Planting the client stack by hand would hide a broken sync. Registering the renderer in the test means the started example never has one, so any other test that wants to see the ring drawn would have to repeat the setup.

I want the example start to behave like a modded game. The ring's mod would register its renderer as it loads, so the renderer belongs in the start code, not in the test. I'm adding a static renderer there that draws the item as a plate across the belt, with its texture found from the item's own id under `textures/item/`. It is not tied to one hard-coded path, so it should work for any accessory item. The client stack should come from Curios sending it, so the test can drop `setEquippedCurio` and the renderer lambda. With them go the imports only they used: `PoseStack`, `SubmitNodeCollector`, `RenderTypes`, `Identifier`, `ItemStack` and `CuriosRendererRegistry`.

I could have kept the hand-planted client stack and only added client-side assertions. But then the client-side check would just read back what the test wrote. Driving everything through the packets is the only way the new assertions mean something.

For what other players see, the start keeps a per-recipient record of the gear each client was last sent, and `!gear Player` reports it. That record currently maps slot keys to `ItemStack`s, which cannot say whether a curio is hidden. I'm changing it to hold strings so an entry can read like `curios:ring 1 mod:ring (hidden)`. The handler that records Curios's sync stack packets then has to note the render flag. The `!gear` output format and how it walks recipients probably need a look as well.

The test should pin down the whole round trip. The first click must send `CPacketToggleRender[identifier=ring, index=0]` from Player to the server. After a tick the server flag is false and `CuriosPreview.shown(host.minecraft.player, CuriosPreview.FIRST_PIECE)` is false on the client. The `!gear` output must list the ring as hidden, which is how Bob's client is seen to stop drawing it. The second click must flip all three back, and the output must contain the plain ring line without `(hidden)`. I'm resetting `from = shown.size()` before each step so that output from the first toggle cannot satisfy the second. Because `shownSince` is shared between the two steps, the second step's check for the absence of `(hidden)` depends on that reset.

The remaining case is a miss. A click 60 units to the left of the ring, beside the figure, must produce no `CPacketToggleRender` at all. That guards against the hit test treating any click near the preview as a toggle. A wrong toggle there would silently hide a player's accessory from everyone.